The more-games screen code is hard to read in a few places. The text-drawing helper has parameter names that do not say what they hold (aplX, aplY, alignmentType), even though they are plain coordinates and a Graphics anchor. The text-wrapping routine declares a width variable it never uses. The per-product string lookup compares its index against values cast to byte for no reason. I want this tidied so the code reads plainly, with no change to what is drawn or which strings are returned for any product.

drawText takes a string, two coordinates and an anchor. It maps the anchor onto an alignment code for GameUi.drawString: BOTTOM|LEFT becomes 65, BOTTOM|RIGHT becomes 68, and anything else becomes 18. Then it passes the coordinates through unchanged. The parameter names aplX, aplY and alignmentType are unclear. The comment above the method already talks about anchors, and the values compared are Graphics anchor constants. Renaming them to x, y and anchor makes the signature match what callers pass and what the doc says. Callers pass by position, so nothing outside the method changes.

In the line-wrapping code, currWidth is declared and set to 0 next to tempStr and tempLen. It is probably never read or written again. Before deleting it I will search the rest of that method to make sure nothing refers to it, because a leftover reference would stop the build. That gives an immediate check.

The description lookup tests num against (byte) 0, (byte) 1 and (byte) 2 across the BLOCKD, SIMSOC, TETRIS and LOG branches. Comparing against plain int literals gives the same result: the casts of small non-negative constants do not change their values, and num is widened for the comparison either way. So dropping the casts is purely cosmetic. The string ids each branch returns stay exactly as they are. That includes the LOG branch, where index 0 depends on whether a catalog URI is available, 1 gives string 301 and 2 gives string 300. I am not touching that logic, only the literals it compares against.

I considered going further, for example folding the repeated product checks into a table. That would change control flow in a method full of hand-picked string ids, and it is out of scope for a readability pass. Renames and dead-variable removal are low risk. A restructure is not.

Nothing else should need to change. The behaviour to pin down is the same before and after. For each product name and each index 0–2, the returned string id should stay the same, and LOG index 0 should still follow the catalog check. drawText should still pass 65, 68 or 18 for the three anchor cases. A small test, or a visual check of the more-games screen, covering each product's three description slots and bottom-left and bottom-right text would confirm that nothing moved.